The dashboard's view binding gives its fields names that don't match what the views are. The tasbih, prayer schedule, hadith and qibla direction tiles appear as btnInbox, btnSplash, btnLogin and btnAbout. The query field is searchInput, and the root layout is focusHolder. The binding constructor's parameters use different generic names again. Reading the fragment, nobody can tell which tile opens which screen, and a wrong wiring is easy to miss. The fields should carry names that match each view's role, and the fragment should keep behaving exactly as it does now.

Today `ListContentBinding` gives its six section containers mismatched names. Two keep descriptive ones (`llGoldFinancing`, `llHajiUmrohFinancing`). The other four are called `btnLogin`, `btnSplash`, `btnAbout` and `btnInbox`, even though the fragment uses them for hadith, the prayer timer, the about/qibla destination and tasbih. The edit text is `searchInput` and the root `LinearLayoutCompat` is `focusHolder`. The constructor adds a third naming scheme (`rootLayout`, `layoutSection1`…`layoutSection6`, `baseLayout` for what is really `productSectionContainer`, `recyclerList`, `titleText`, and so on). The binding's own comment warns that a reorder still compiles but silently swaps views. With three naming layers, checking that each parameter lands in the right field is guesswork.

My plan is to rename both the fields and the constructor parameters to one role-based set: `baseLayout`, `edQuery`, `llTasbih`, `llPrayerSchedule`, `llHadist`, `llQiblaDirection`, and parameter names that equal the field names. Every assignment then reads `this.x = x`, and a swap shows up on sight. The positional order stays as it is, and only the names change. That matters because generated or calling code probably passes views by position, so reordering would be exactly the silent break the comment describes. I'm also dropping the comment about keeping the number suffixes matched to constructor positions, since the suffixes no longer exist. I considered renaming only in the fragment through local aliases, but that would leave the confusing public fields in place for every other user.

In the fragment, every reference has to follow the new names. The hint updates in `handleSchedule`, `initView` and the location handler move to `edQuery`. The `DelayedTextWatcher` with its 1000 ms delay attaches to `edQuery`. The focus-clearing call becomes `binding.baseLayout.requestFocus()`, and I'm updating its comment to match. The click listeners move to the `ll*` names, each wired to the same navigation call as before. `llQiblaDirection` still calls `navigateToAbout`. That target looks odd for a qibla tile and probably deserves its own look, but it falls outside a rename. Before finishing, I still need to search the project for any other users of the old field names.

A test should pin down the wiring rather than the names. Clicking each of the four tiles should trigger the matching navigation: tasbih to `navigateToTasbih`, prayer schedule to `navigateToTimer` with an empty string and 0, hadith to `navigateToHadith`, and qibla to `navigateToAbout`. The query field's hint should fall back to the `Search_location` string when no location is stored. Typing should reach `setSearchQuery` only after the debounce period.